The lottery query screen, like several other activities built in code, sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout code hard to review and easy to get wrong. I want every such call on this screen, and in the sibling activities, to state its sizing intent by name, with the rendered layout left exactly as it is today. It is a readability cleanup only.

In LotteryQueryActivity the lottery type tabs, the right-aligned muted text in the header row, the result card container, and the inner column beside the result balls all build LinearLayout.LayoutParams from literal -1 and -2. Zero widths paired with a weight of 1.0f also appear, and those mean something different: take a share of the leftover space. Mixing bare 0, -1 and -2 in the same constructor calls is exactly where a reader can misread a width as fixed when it is meant to fill, or the reverse.

The Android constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are defined as -1 and -2. Swapping them in changes the source text and nothing else. The tab margin logic stays untouched: setMarginEnd keeps its 0-or-8dp ternary on the last index of LOTTERY_TYPES. So do the bottomMargin assignment on the result card, the padding, and the weight values. I leave the 0 widths alone on purpose. They are real pixel sizes used with weights, not special constants, and turning them into anything else would hide that weighting trick. The dp(…) heights stay as they are for the same reason.

I could write a small helper for the common sizes, but that adds indirection for something the framework already names clearly. Using LinearLayout.LayoutParams.MATCH_PARENT also keeps the qualifier consistent with the class being built. In the history screen, the FrameLayout params use FrameLayout.LayoutParams constants for the same reason. The same substitution goes into LanTransferActivity, SpeedTestHistoryActivity and ScoreboardActivity, and probably other code-built screens still need a pass to find leftover literals.

Since nothing should render differently, the test I care about is a layout check on the lottery screen. The tab row should still wrap its tabs with 8dp gaps and no trailing gap. Result cards should fill the width, and the weighted text and column should still take the remaining horizontal space. A simple before-and-after screenshot comparison would pin that down.